Several tests in SongTest open a song's details screen the same way: they click the "about hymn" menu item on a Song activity through its shadow, then take the next started activity as an AboutSong. These same steps are written out in four places, including the notes helper and an edit test. This duplication makes the tests noisier and means any change to how the details screen is reached has to be made everywhere. The goal is one shared way to reach the details screen, with no change to what the tests check.

At the moment, getting to the AboutSong screen is always the same two statements. First, shadowOf(song).clickMenuItem(R.id.abouthymn) fires the menu item. Then AppHost.next(song) collects the activity that was launched. Both details tests, detailsShowTheSongsFields and detailsShowPlaceholdersForAnEmptyAuthorAndTopic, repeat these steps and keep the result in a local only to pass it to label. The notes helper repeats them before clicking the fab. The edit test near the top also repeats them, and it reads lblAuthor with a hand-written TextView cast even though a label helper for exactly that already exists in the class.

I will add a small private static helper next to label. It takes a Song, clicks the menu item, and returns the AboutSong. Each call site then becomes one expression, like details(open(0)) or details(reopened). The notes helper will use it too. In the edit test I can pass the result straight to label, which removes the inline cast. I prefer a helper over something like a @Before setup or a shared field because the Song comes from a different place in each test: open(0), open(1), the reopened activity after editing, or a caller-supplied song in notes. A function that takes the song fits all of these.

No behaviour changes. The same menu id and the same AppHost.next call run in the same order, and every assertion stays the same, including "Nyagendia Choir", "Unknown" and the placeholder dashes. The only thing to confirm is that the local `about` variables are still declared wherever later lines use them. The edit test no longer needs its local. The existing assertions are what pin this down, so no new tests are needed.